Callers that open CommonWebviewActivity build its URL-and-title arguments through several differently named helpers, such as createBundle, buildArgs, buildExtras and buildWebArgs. The customer-service dialog should use the one agreed builder name so every web page entry point reads and is maintained the same way.

In CustomerServiceDialog, two places open CommonWebviewActivity. The first is the fallback used when none of showPosition1 through showPosition6 is set; it opens the customer service URL titled "官方客服". The second is the position-1 click, which opens serviceConfig.getRealize() plus the URL suffix, titled serviceConfig.getText(). Both build their extras with CommonWebviewActivity.createBundle. Other callers use createBundle, buildArgs, buildExtras or buildWebArgs for what looks like the same URL-plus-title bundle, and they are all moving to buildBundle. I am simply following that name here.

The arguments, their order and the early return after the fallback all stay as they are, so behaviour should not change. That holds only if buildBundle writes the same extra keys that createBundle did. I still need to check that inside CommonWebviewActivity. I also need to search the rest of this dialog and the project for any leftover createBundle calls, since any left behind would stop compiling if the old name goes away. A quick test should check that the fallback still carries the URL and title "官方客服", and that the position-1 click still passes the suffixed URL and the configured text.